Several feed tests each repeat the same check: unfold a long post's row, rebind a short post into that recycled view, and verify the short text shows folded. The copies have drifted. The search test never asserts the content is visible before unfolding. One shared check is wanted so all feed lists are held to the same standard.

In the search test I fetch row 1 and click ll_all_dynamic. I check that tv_content1 becomes visible, then bind row 0 into the same view. I then assert its text is "折叠测试的短帖 Short Post", that tv_content is visible and that tv_content1 is gone. The release-list and treasure-tab tests do the same thing with different strings, and the treasure tab also with different view ids. The release test also checks first that tv_content is visible before clicking. The search and treasure copies skip that, so they are weaker for no good reason.

I'm putting the sequence into FeedTestSupport as a static helper. It takes the list, the two content ids and the expected short text, so the treasure tab's tv_money_content pair fits too. It returns the recycled view, because the release test goes on to rebind row 1 into that view and check the unfolded state again. The helper includes the pre-click visibility assertion, so every caller now checks it. FeedTestSupport needs imports for R and assertEquals.